Logged-out viewers get no content highlights. When the viewer's uid is null, the highlight call fails instead of returning the same words a logged-in viewer sees. Separately, under load, highlighting can stall because exposure-count reads and increments compete with highlight work for the same threads. Highlights should work for anonymous viewers and should stay responsive when the pool is busy.

The highlight loops pass `currentUid` straight into `getContentHighlightWordResult`, once for cleaned content and once for parsed topics. That parameter is probably a primitive long, so a null uid unboxes and throws before any highlight is computed. The simplest fix is to map null to 0L at both call sites, so content and topic highlighting behave alike for anonymous viewers. I still need to check that 0 is not treated as a real user further down, for example in per-user exposure checks. A test should call `highlight(null, …)` on a status with a known word and assert that `getHighlightWordsToIncrease()` has that word under the status id, just as it does for a logged-in viewer.

The second problem is the pool. `highlightExposureCountPool` is the same object as `STATUS_CONTENT_HIGHLIGHT_VECTOR_POOL`. Highlight tasks that wait on exposure reads can hold every thread the reads need to run, so the reads sit queued and can be dropped. Growing the shared pool would only push that limit further out. Instead I give exposure work its own `TraceableThreadExecutor` with the same settings as the highlight pool: 20 core threads, 50 max, 60 seconds keep-alive, a bounded queue of 1000, and `DiscardOldestPolicy`. This removes the cross-dependency, but a saturated exposure pool can still discard queued increments, and I update the comment to say so.